Opening the home screen from a notification does not dismiss it, probably because the notification id arrives as text rather than a number. Also, when two notifications with neighbouring ids are showing, their accept and reject actions can overwrite each other and act on the wrong one. Both should target the notification that was actually tapped.

clearExistingNotifications reads "notificationId" with getIntExtra and a default of 0, so whenever the extra is missing or stored under another type it cancels id 0 and leaves the real notification in place. The sender probably puts the id in as a string, as push data payloads usually do, so I want to read it as a string and parse it with toIntOrNull. Missing or non-numeric values still fall back to 0, the same as today. The comment above the method still describes getIntExtra, so it needs a look once the read changes.

The accept and reject PendingIntents use notificationId and notificationId + 1 as request codes. For ids n and n + 1, the reject intent of n and the accept intent of n + 1 share a code, and FLAG_UPDATE_CURRENT replaces the older extras. Using notificationId * 2 and notificationId * 2 + 1 keeps the codes of different notifications from overlapping as long as doubling does not overflow. Very large ids would overflow when doubled, and then two different ids can end up with the same codes. A test should check that adjacent notifications get four different request codes and that a string id clears the right notification.